The pager screens (the rank tabs, home, personals, presents, user guide and the truth editor) still type their page fragments and fragment managers with short, unclear names. So they no longer line up with the standard support-library Fragment and FragmentManager that the shared pager helper now expects, and the rank screen's ViewPager and app-type calls fail the same way. Every pager should build again and behave as before: same pages, same layouts, same tab syncing.

TabRankFragment builds its four-page adapter through c_2.a(getChildFragmentManager(), 4, new i(){...}). Its getItem is declared to return ab, but the i callback now returns android.support.v4.app.Fragment, so the anonymous class has to return Fragment. The local variable changes with it. The standalone adapters that extend az have the same mismatch: their constructors take an and their getItem returns ab. These include PresentPagerAdapter, HomePagerAdapter, PersonalsPagerAdapter, UserGuidePagerAdapter and TruthAdapter in EditTruthActivity. I am switching all of them to FragmentManager and Fragment. I am leaving az and dt alone, because nothing forces a change there. On the ViewPager, b() and a(dt) have unclear names. I am replacing them with clearOnPageChangeListeners and addOnPageChangeListener, which keep the same intent: drop old listeners, then attach the one that syncs the buttons.

The layout choice now reads AppInfo.buildType directly instead of AppInfo.getInstance().getAppType(). The comparison with 1 stays the same. Probably the accessor is going away elsewhere, and I still need to check that buildType holds the same value in every build. EditTruthActivity similarly moves to getCurrentSexValue, and its "0" check should be confirmed against that. None of this should change behaviour: the offscreen limit stays at 10 and the page positions are untouched. A test should check that each tab position returns the expected fragment with its bundle, that paging updates the checked button exactly once, and that app type 1 inflates zzf_fragment_tab_rank.